When the standby management bottom sheet opens and there is nothing in the list yet, it closes itself right away. Users never see the games they could manage. An empty list on first show should instead start loading the games, so the sheet stays open and fills in.

Separately, this effect is written against one-off wrapper types for state, continuations, the unit value and result checking. It should use the standard Kotlin coroutine and Compose runtime types that the sibling standby and minigame code uses. That keeps it readable and consistent with the rest of the sheet code.

Today `StandbySheetEffect` is the suspend block launched from `StandbyManageBottomSheet`. In `invokeSuspend` it rethrows any failed prior result. It then reads `StandbySheetData.items` without using the value, checks `devicesState.getValue().isEmpty()`, and if the list is empty calls `sheetController.dismiss()`. It returns the unit instance. Because the effect runs once per launch, it looks only at the current value and does not watch later changes. So whenever the sheet opens before any games are present, it closes immediately.

The fault is the choice of action, not the condition. An empty list at launch most likely means "not loaded yet" rather than "nothing to show". The right response is to ask the `MinigameViewModel` to load its games with `loadGames()`, not to tear the sheet down. I am keeping the emptiness check exactly as it is. I am not adding a loop or a flow collection, because the single-shot check matches the "runs once per launch" behaviour the comment describes. The list arriving later should reach the UI through the same `devicesState`, which is probably backed by the view model's state. I still need to confirm in `MinigameViewModel` that `loadGames()` exists and is safe to call when a load might already be in flight.

The rest of the class should move onto the real types used by `StandbyInviteSendAction`. That means `SuspendLambda` with `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, the `DebugMetadata` annotation, and `CoroutineScope` for the cast in `invoke`. The devices holder becomes Compose's `State<List<MinigameInfo>>`. The constructor keeps its double cast from `State<? extends List<MinigameInfo>>`, and `create` still builds a fresh instance bound to the same controller and state. The unused read now comes from `MinigameScreens.minigames`, which is declared as `List<MinigameInfo>`, so the local's type still matches. I am leaving that read in place, but the decision still depends on `devicesState` alone.

Edge cases: if `loadGames()` completes synchronously or the state updates quickly, nothing re-runs this block, so the UI has to react to the state itself. If loading also yields an empty list, the sheet now stays open and empty rather than closing. Whether an empty-state message is needed there still needs a look in the sheet's composable. The call site that constructs this effect must pass a `State` rather than the old holder type, and it needs checking alongside the minigame screens and views, which are switching to the same Compose types.

A test should drive `invokeSuspend` with an empty `devicesState` and assert that `loadGames()` is called and `dismiss()` is not. With a non-empty state, it should assert that neither is called. It should also confirm that the return value is `Unit.INSTANCE`, and that a failure result passed in is rethrown before the controller is touched.